The ad-check helpers on MainActivity are being consolidated into one pair, canShowAdMob and canShowAppLovin, which take the calling screen's activity along with the placement key. This fragment still calls the key-only variants. It should check AdMob and AppLovin for its placement through the new helpers, the same way the other match and odds screens do. The aim is one consistent ad-check API across screens, with the helpers getting the context they need, and no change in which placement key each screen asks about.

In this fragment there are four places that check ads for the adPage placement. They are showAd, the locked-row branch of the list adapter that wires the VIP and ad buttons, and the two needShowFullAd blocks in the data-loading path. Each one calls MainActivity.canShowAdMobByKey(adPage) and MainActivity.canShowAppLovinByKey(adPage) with only the key. The comment on showAd says the results are not used here. These calls only trigger the checks; they are not conditions.

MainActivity's ad helpers are moving to canShowAdMob(activity, key) and canShowAppLovin(activity, key). Other screens are switching from their own variants (loadAd/showAd, loadPageAd/showPageAd, and the same ByKey pair) to this pair. The fix here is a straight swap at each call site. I pass the fragment's activity and keep adPage and the AdMob-then-AppLovin order exactly as they are. I could add a local wrapper, but that would hide the shared API that the other screens now call directly. I still need to check in MainActivity whether the old ByKey helpers are being removed. If they are, every remaining caller must move in the same pass or the build breaks.

The one edge case is the activity reference. The fragment already uses activity without null checks, for example in activity.isVipUser(activity.user_2) and in the PrefsUtils calls. So it is probably a non-null property of the host activity, and passing it raises no new null concern. A test should check that each of the four entry points calls both helpers with this fragment's activity and the same adPage key as before, and that the visibility of the VIP button and vipShowTv stays the same.